The graphic classes (Graphic, GraphicPoint, GraphicPolylin, GraphicText, GraphicsOverlay and related types) now live in the com.evrilor.mapgis.map.view.graphic package instead of com.evrilor.mapgis.android.graphic. The sketch editor draw tools still point at the old location and use inconsistent names for the hook that loads an existing geometry. They need to build against the new package and share one consistent name.

SketchPolylineDrawTool imports Graphic, GraphicPoint, GraphicPolylin, GraphicText and GraphicsOverlay from com.evrilor.mapgis.android.graphic. Those types now sit under com.evrilor.mapgis.map.view.graphic. The fix is to repoint the imports, not to add a compatibility shim or aliases. The same import move has to happen in the polygon, point, multipoint and other sketch-editor tools, in the stage holder, and in the feature service code that uses Graphic and GraphicsOverlay. One file also probably picks up MeasureUtils from com.evrilor.mapgis.internal.map.view.sketcheditor.

This tool overrides the geometry-loading hook as setGeometry2. The polygon and point tools use the same name, while SketchMultiPointDrawTool calls it startWithGeometry. I rename all of them to setGeometry. SketchBaseDrawTool presumably declares the abstract hook, so it needs the same rename, or the @Override annotations stop compiling. Comments in the polygon and point tools that mention setGeometry2 get updated too. Behaviour inside the method stays the same: it records geometryType and converts the geometry with Graphic.toGraphicsFromGeometry. The methods stay final and package-private. Any callers of the old names still need to be checked. A test should load a polyline, polygon, point and multipoint geometry through setGeometry and confirm each tool records the expected type and draws the expected graphics.